When updating a protocol's custom attributes, two things go wrong. If no attribute name is submitted while attributes already exist, the action throws and the rest of the update is skipped. The stored attributes also come back in no predictable order. The update should finish either way, and the attributes should keep a stable, sorted order.

In ProtocolUpdateCustomAttrAction, the "customattrs" session table is created as a HashMap when it is missing. The code then walks its keys and compares addAttr against each entry's getAttributeName() with addAttr.equals(value). When customAttrAdded is null and the map already holds entries, that call throws. The duplicate check and everything after it in the update never run. The existing comment says as much. I'll guard the comparison with a null check on addAttr, so a null name matches no existing name. I prefer that over rejecting a null early because the rest of the update still runs.

For ordering, I'll create the session map as a TreeMap, so its keys iterate in sorted order. The keys need to be mutually comparable for that, which I expect is true but should confirm. A map already in the session from before stays a HashMap until the session is recreated.

Tests should cover three cases: a null added name with a non-empty map completes without a duplicate flag, a real duplicate still sets setDuplicateCustomAttrAdded(true), and the keys iterate in sorted order.